Screens that read a server response turn its `data` part back into a JSON string and parse it again into a typed result, such as banners, catalogs or venues. Every one of them does this through `JsonUtil.toJson2` instead of the general `toJson`. There should be one way to serialise, used the same way everywhere, so parsing behaves consistently and there is less to maintain.

In this activity the banner, catalog and venue callbacks follow the same steps. Each parses the body into `JsonMsgOut` and checks `errorinfo` with `StringUtil.isEmpty`. It then serialises `out.data` with `JsonUtil.toJson2` and feeds the string to `fromJsonListType` (for the `List<Banner>` TypeToken) or to `fromJsonClass` (for `CatalogResult` and `VenuesResult`). The same round trip appears in many other activities and fragments. I want all of them to call `toJson`, so the project depends on one serialiser instead of two. Changing only some call sites would leave the inconsistency in place, so I am replacing every occurrence. After that, `toJson2` can probably be dropped, but that still needs a look.

The risk is that `toJson` may not produce the same output as `toJson2`. Null fields, number formatting or field naming could differ and break the re-parse. One caller, `AssociationMemberActivity`, hands the string to fastjson's `JSON.parseObject` rather than `JsonUtil`, so its output has to suit that parser as well. A test should take a representative `data` map and round-trip it through `toJson` into `List<Banner>`, `CatalogResult` and `VenuesResult`. It should check that the nested lists and numeric fields survive.